The BFWH track test assembly reports unreliable data. Verticality and drill speed are sometimes random numbers rather than measurements. The work state shows up when the drill goes down. Right-side current is computed from the wrong sample window, or reads zero in average mode. Depth stops accumulating when no design depth is set. A depth of exactly one metre is dropped from the linear meter. A missing mould track makes whole readings disappear. Closing the assembly does not stop its worker loop. These values feed pile quality records, so they must reflect the real sensors.

Several outputs of this assembly are not derived from the sensors. `model.setVerticality` is given `r.nextFloat()`, not the value `v` that is already at hand. In the GNSS branch, `drillSpeed` is first set from `speedQueue.autoFilter(speed)` and then overwritten by the raw `speed`. Whenever that exceeds 3.0, it is replaced by `r.nextFloat()`. Both look like leftover test scaffolding. I will use `v` for verticality and drop the overwrite, so the filtered speed is what gets reported. `isUp` maps a positive `disSign` to DOWN. The depth logic only treats negative `disSign` as drilling deeper, so a positive sign is the rising direction and the mapping has to be swapped to UP for positive. The non-GNSS path also derives `isUp` from `leftflow`, and it still needs a separate look.

The left and right current channels are mixed up. When a new deepest point is reached, `holdElectricright` is taken from `getMaxElectric(1, elright)`, which pushes right-side samples into the left window. `holdElectric` comes from `getCalculateElectric(2, el)`, which does the reverse for the average. I will pass tag 1 for the left channel and tag 2 for the right channel everywhere, including the fallback branch. The right branch of `getCalculateElectric` never puts the sample into `QueueElectricright` before checking its size. Unless something else fills that queue, the right-side average probably stays 0 forever. So that branch needs the `put` its left counterpart presumably has.

Two boundary problems lose data. Depth accumulation is guarded by `drillDepth < getDesignDepth`. When no design depth is configured, `getDesignDepth` is probably 0, so nothing accumulates. Treating a non-positive design depth as unbounded fixes that without changing behaviour when a design depth is set. In `addLinearMeter`, bin 0 takes `drDepth < 1` and bin i takes (i, i+1]. A depth of exactly 1 therefore matches no bin, yet `flowRecord` still moves on, so that flow is lost. Making bin 0 `<= 1` closes the gap and leaves the other bins alone. Depths above 30 still fall outside every bin, and the comment should say only that.

`track` is set only by the mould observer. Until that observer fires, `track.getAltGps()` throws, the catch drops the whole reading, and `lastEncode` keeps its old value. A null check skips only those two fields and lets the rest of the model update normally. The fallback branch refreshes `lastGnssTime` and sets `lastEncode = 0`. That probably corrupts the next GNSS reading. The speed divides by elapsed time since `lastGnssTime`, and the distance is likely measured against `lastEncode`, so a reset to 0 would look like a large jump. I will stop that branch from touching either field.

Concurrency also needs attention. `brunThread` is a plain field, and `close()` only calls `executor.shutdown()`. That does not interrupt a running loop, so the worker keeps going. I will make the flag volatile and clear it in `close()`. The sample windows and flow records are shared state in `addLinearMeter`, `getCalculateElectric`, `getMaxElectric` and `CalculateSprayAmout`. They may be reached from the worker and from observer callbacks, so I will make those methods synchronized. That is simpler than locking each queue, and the methods are short.

Tests should pin down several things. Verticality must equal the input. Speed must equal the filtered value even above 3.0. A positive `disSign` must give UP. Left and right current must come from their own windows, and the right-side average must become non-zero once its window fills. With a design depth of 0, depth must accumulate. A flow increment at depth exactly 1 must land in bin 0. A reading taken before `track` is set must still be uploaded. After `close()`, the loop must exit.